Many Robolectric tests copy the same loop that idles the main looper and sleeps until an async result arrives, and many also copy the same block of code that logs into the SDK. Every copy has to be kept in step with the others. I want one shared way to wait for results and one shared way to log in. Test behaviour should stay the same.

Right now ErrorDeliveryTest waits for the failure callback with its own loop. The loop runs up to 200 times, and on each pass it calls shadowOf(getMainLooper()).idle() and then sleeps 20 ms, stopping early once failure[0] is set. The same loop appears in LoginPresenterTest, RewardControllerTest, OfferImagesCarouselFragmentTest, and in private waitFor(BooleanSupplier) helpers inside CobsOrderDetailsActivityTest and ProfileDataPresenterTest. Several of those tests also build an Authentication by hand from server.issueToken("1", 7200) and pass it to Sdk.getInstance().getAuthenticator().login.

I'll put a static waitFor and a logIn(server, userId) on app.core.SdkTestState, then replace each copy with calls to them. For ErrorDeliveryTest that means a static import of waitFor, the condition failure[0] != null, and removing the getMainLooper and shadowOf imports. waitFor needs to keep the same bound and idle behaviour, and it probably needs to declare InterruptedException, which the existing throws clauses already cover. Like the old loop, it returns quietly when it runs out of tries, so the assertEquals on "Invalid email or password" is still what catches a timeout. Each rewritten condition must be exactly the old loop's stop condition. The existing tests should pass unchanged.